The home-screen test opens MainActivity directly, with a bare intent. A real new user never gets there that way. The app's launcher entry opens the unit settings screen first, and tapping Done there is what opens the main screen. Because the test skips that step, it cannot catch a break in the first-run path, and it runs MainActivity without whatever the settings screen passes along. I want the first-page test to follow a new user's actual route from the launcher, through unit settings, to a filled first page. The existing callers of the start-home helper should keep working unchanged.

Today `startHome` turns off the current-location page, saves the given places, and builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and no intent. It then idles 1600 ms and waits for page 1 to show weather. `launcherFillsFirstPageFromServer` relies on it, so the activity it checks was never reached the way a user reaches it. That matters because the settings screen's Done probably writes preferences and builds the intent that MainActivity reads. In the drawer test I can see several preferences being seeded by hand "the way the settings screens store them". That is a sign the real flow is being faked.

I'll keep the varargs `startHome(Address...)` for other callers and have it delegate to a new overload that takes an `Intent` first, passing null when there is none. The overload hands the intent to `buildActivity`. In the renamed test I won't hard-code the settings class. I'll resolve the launcher entry through the package manager, using ACTION_MAIN plus CATEGORY_LAUNCHER limited to our package, so the test follows whatever the manifest declares. Then I build that activity, click `btn_done_setting`, and use `shadowOf(setting).getNextStartedActivity()` to fetch the next intent. That same intent goes into `startHome`. If the launcher activity changes, the test either still follows it or fails at the point where the flow breaks.

The test should assert that the settings screen is finishing after Done and that the next component's class name is MainActivity. After that, the existing checks on the Paris title and the page content still apply. One edge case: the resolved ResolveInfo could be null if the manifest loses its launcher filter. In that case the test fails with a null dereference, which is acceptable as a signal. The app launcher tool and the drawer test should follow the same route so they stop seeding the settings preferences by hand.